In decreaseColorDepth of GalleryUtil, the incoming bitmap is copied into a local alias before use. The alias adds nothing and makes the method harder to follow. The method should work straight from its parameter, with unchanged output, as part of a wider cleanup of redundant temporaries.

decreaseColorDepth takes img and immediately assigns it to bmRgba. This copies only the reference, not the pixels. From then on the method reads width, height and config from bmRgba to create bmRgbaOver, and calls getPixel on it inside the nested x/y loops. The alias never points to anything else, so img and bmRgba are always the same object. The extra name makes a reader wonder whether a copy or conversion happened. Other helpers are getting the same cleanup of single-use locals, such as the flag in isWifiNetAvailable and the temporary in getDiamonds.

I'll drop bmRgba and use img everywhere. That covers getWidth, getHeight, getConfig and getPixel. I'm not renaming the parameter, because that would reach further for no gain. Behaviour can't change, since the same object is being read. A test should check that the output bitmap keeps the input's dimensions and config, and that its pixels match those produced before the cleanup.